The catalog refresh code casts `AppExecutors.getInstance().executor` to `ExecutorService` just to call `execute`. The cast is noise and needs an extra import. It should go, and the dispatch of the ready notification should behave exactly as it does now.

In `CatalogRefreshTask.run`, once the index is marked ready and no longer loading, the code hands a `RunnableDispatcher(index, (byte)20)` to the shared executor. It does this through an explicit `(ExecutorService)` cast. `execute` is declared on `Executor`, which `ExecutorService` extends. So the cast adds nothing, provided the `executor` field's declared type already offers `execute`. That holds if the field is typed as an `Executor` or a subtype. I still need to check the field declaration in `AppExecutors` to confirm this before I drop the cast. If the field were typed as something broader, the cast would be doing real work, and a checked cast would surface it.

Once the cast goes, the `java.util.concurrent.ExecutorService` import is unused and goes too. The same cleanup of redundant casts is happening elsewhere: `(Set)`, `(long)`, `(Integer)`, `(String[])` and the `CursorFactory` cast. There is no runtime change, so compiling cleanly is the main check. A test that the refresh callback dispatch still runs on the executor would cover it.